On the payment screen, clearing the mileage field puts a "0" back into it. If a user then pastes or types a mileage such as "150" after that zero, the field should read "150", not "0150". Nothing checks this today, so a regression would go unnoticed and bad mileage would reach orders.

The mileage field on PayActivity, `mileage_et`, apparently refills itself with "0" when it is emptied. The risk is what happens next. Appending text after that zero could leave a leading zero and produce "0150". The field's watcher or filter probably drops the zero, but I have not confirmed that here. I want a test that pins the behaviour whatever way it is implemented, so I am adding a test and leaving the production code as it is.

The test follows the flow the other tests in this class use. It logs in, opens OrderListActivity, creates an order with `createOrder(list, 100, "100")`, clicks the row's `ok_btn` and takes the PayActivity from `next(list)`. It then calls `setText("")` and asserts the field shows "0", which fixes the refill as a precondition. Next it calls `getText().append("150")`, which is how a paste after the zero reaches the Editable. Finally it asserts the field reads exactly "150".